When the news response has fewer than four articles and also includes a special-topic column, the main news page crashes while building the list instead of showing it. Short pages should still show their articles, with the column placed after the last article.

In MainNewsPresenter, each subject is inserted into newsList at index 4(i+1)+i, which puts four news items before every column. The comment admits that add throws IndexOutOfBoundsException when the list is shorter than that. A response with two articles and one subject therefore fails, and the fragment probably never receives data. The simplest fix is to clamp the insertion index to the current newsList.size, so a column that would land past the end is appended instead. I prefer this to skipping the column or padding the list, because the user still sees the topic. Since the size grows with each insert, later subjects also append in order. The comment needs updating to describe the new behaviour.

The test in MainNewsFragmentTest should answer with two news items and one type-102 subject. It should wait for the adapter to fill and then assert that there are three entries, with the third being TYPE_NEWS_SPECIAL_COLUMN. That checks both that nothing crashes and that the column goes after the last article.